Each carrier's payment class repeats the same steps: charge the billing code under the current order id, then tell the listener "paid" or "unpaid". The YD and LT copies can drift apart. Every carrier should report results the same way from one shared place.

Today `PayBase.Pay` is abstract, and both `AppPayBilling` and `AppPayUnicom` implement it with near-identical bodies. Each reads `payBean.PayCode` and `EvmeNexPay.ORDERID`, calls its SDK (`GameBilling.pay` or `UnicomPay.pay`), and passes `payBean.PayId`, the boolean and "paid"/"unpaid" to `listener.onPayResult`. Only the SDK call differs between them. I will make `Pay` a concrete template method in `PayBase` and add a protected abstract `pay(code, orderId)` that returns whether the SDK charged. Each subclass then shrinks to one line. I prefer this to a shared helper method, because the listener contract should belong to the base class and not be something each subclass has to remember to call.

`ORDERID` is still read at the moment `Pay` runs, just as it is now. Any other `PayBase` subclasses probably also need converting, so that still needs a look. Tests should check that YD goes through `GameBilling` and LT through `UnicomPay`, with the listener hearing "1 true paid" and "1 false unpaid".